Several Robolectric test classes each build their own fake launchable apps, and they do it in different ways. WelcomeTest and FavoritesTest register apps through installed packages and resolve infos. AppsListTest and SmartSearchTest register launcher activities with intent filters. WelcomeTest also has its own private helper for reading a user's profile from the database. The goal is one shared, consistent way for every test to install a fake app with a label and to read a profile. That way the test classes stop drifting apart and new tests do not copy boilerplate.

The shared Host test helper currently offers things like context() and started(), but nothing for fake apps. AppsListTest and SmartSearchTest each loop over labels and use ShadowPackageManager.addActivityIfNotPresent with a label, plus addIntentFilterForActivity with a MAIN/LAUNCHER filter. FavoritesTest has a private install that builds ApplicationInfo, ActivityInfo and PackageInfo by hand and then calls addResolveInfoForIntent. WelcomeTest repeats a similar resolve-info setup inline and keeps a private profile(uid) that reads Profiles/uid with a single-value listener and then idles the main looper. Two registration styles that behave differently will diverge further as tests are added.

I'll put an installApp(pkg, label) in Host that combines both approaches. It installs a PackageInfo whose ApplicationInfo carries the label, so package lookups see the app, and it registers pkg + ".Main" through addActivityIfNotPresent with an intent filter, so launcher queries resolve it. I prefer the intent-filter route to addResolveInfoForIntent because it is what two of the tests already use. It also means the activity is actually registered rather than just matched against one fixed intent. The helper returns the ComponentName, so WelcomeTest can hang its icon off it. I'll move the profile reader into Host unchanged. It still returns null if the listener never fires.

Every caller then has to switch over and drop its now-unused imports. WelcomeTest also gains a label ("Notes"), which it lacked before. It's worth checking that FavoritesTest still finds its apps without info.activities being set. I'd confirm that the existing assertions, such as the WelcomeTest icon file and FavoritesTest adding Mail, still pass under the shared helper.